Sending a help message from the verification screen no longer works with the help repository, which now reports results through base.ResultCallback2 rather than the wrapper the presenter hands it. Success, error and cancel results must still reach the verification callback, so the loading state resolves properly.

Right now VerificationPresenter turns on loading, builds a VerificationCallback, and passes a ResultCallbackWrapper around it straight into HelpRepository.sendHelpMessage(code, 1, ...). The repository answers through base.ResultCallback2<Boolean>, and ResultCallbackWrapper probably does not implement that interface. Its cancel method is onCancelled, while the interface uses onCancel. I could make the wrapper implement ResultCallback2, but the wrapper is probably used in other places. Changing it there would spread the fix well beyond this screen. Instead I keep the wrapper as it is and hand the repository a small anonymous ResultCallback2 that forwards each event to it.

The only mapping that needs care is cancellation. onCancel has to call wrapper.onCancelled, or a cancelled send could leave the spinner stuck on after setLoading(true). onSuccess and onError pass the Boolean and the message through unchanged. A test should check that each of the three repository events reaches VerificationCallback exactly once, and especially that a cancel arrives as onCancelled.